The shared load-state pieces (the spinner, the error with Retry, the placeholder and the empty text) are spread across unrelated catch-all helpers, LayoutDefaults and UiHelpers. Screens should reach all of them under one clearly named home, so every list calls the same panels and they are easy to find.

Right now LoadableContents, when its data is not there yet, calls LayoutDefaults.loadingOrError with the loading flag, the error, onRetry, a null empty text, the composer, 0 and 8. The class doc also points readers to LayoutDefaults for that behaviour. The same call appears in LoanComponents, DocumentsContentLambda and ComposeSectionLambda. Other screens reach the placeholder and error panels through UiHelpers instead. The problem is discoverability: load-state UI lives in general-purpose holders, so its behaviour is hard to find.

I am gathering these into one dedicated class for load-state panels and pointing every caller at it. LoadableContents needs only the call and its doc comment updated, with the same arguments. A thin forwarder left in LayoutDefaults would keep both names alive, so I am moving the callers over instead. A test should pin down that the outcome is unchanged: spinner while loading, error with Retry when there is an error, and no empty text when defaults bit 8 is set, as with the 8 passed here.